The dialog view-binding classes, starting with DialogOrgStatusBinding, look up child views through R.ViewIds.* constants. The rest of the Android project keys view ids on the standard R.id namespace. These bindings need to resolve their ids the same way, so that they compile against the generated resources and keep finding the buttons, layouts, image and text views they require.

DialogOrgStatusBinding binds six required views: btn_back and btn_change_org as QMUIRoundButton, cl_result as QMUIConstraintLayout, iv_close as ImageView, and tv_content and tv_title as TextView. Each lookup is inside the labelled missingId block. It sets id, calls ViewBindings.findChildViewById, and breaks out on null, which leaves id pointing at the first missing view for the error path. Every id is currently read from R.ViewIds. That namespace is probably not what the resource compiler generates, since the usual class for view ids is R.id. That is the mismatch to fix.

The smallest correct fix is to swap the namespace only and keep the lookup order, the local variable types and the early-break behaviour exactly as they are. Reordering or relaxing the checks would change which id the error names, or which layouts bind at all. cl_result stays required even when the dialog hides it.

The same rename has to go through the sibling bindings too: DialogRuleBinding, DialogOperationIntroBinding, DialogHomeMsgBinding, DialogOperationHomeworkBinding, DialogHomeworkCommentBinding, DialogChangeOrgBinding, DialogSelectGameBinding, and probably others. I still need to search for any remaining uses of R.ViewIds. A test should inflate each dialog layout and check that bind succeeds. It should also check that removing a required view makes the thrown error name the first missing id.